When the online download screen is dismissed through its close actions, the activity result is set with a bare literal 0. A reader has to remember Android's constants to see that this means "cancelled". The intent should be stated explicitly so the close paths read clearly and are harder to get wrong later.

In ClickActionListener's onClick, the switch on actionKind has two branches, 0 and 1. Both cast activity to OnlineDownloadActivity, call setResult(0), then finish(), then overridePendingTransition(0, 0) so the screen closes without animation. The value 0 is Activity.RESULT_CANCELED, so nothing is wrong at runtime. The problem is readability. A bare 0 sits right next to the unrelated zero animation arguments, and a reader could mistake it for success or copy it into a new branch without knowing what it means.

I'll replace the literal with Activity.RESULT_CANCELED in both branches. Behaviour stays identical because the constant's value is 0. I'm leaving the overridePendingTransition arguments alone, since those are resource ids and not result codes. Only this file is changing, but any caller that checks the result code should probably be looked at to confirm it compares against the named constant. A test could check that both actions finish the activity with RESULT_CANCELED.